After the org switch screen is recreated (for example on rotation or after process restore), it forgets which position it was opened with and whether it came from login, and falls back to defaults. It should keep behaving as it did before recreation, using the earlier values.

Right now OrgSwitchFragment copies its position and fromLogin fields into the activity-scoped OrgSwitchViewModel only when savedInstanceState is null. On recreation the fragment's fields are back at their defaults. The ViewModel survives and still holds the original values, but nothing copies them back into the fragment. Any code that reads position or fromLogin later therefore sees defaults. The existing comment already says the ViewModel keeps the earlier values, but the code only ever writes to it.

I'm replacing the `?: let` with an explicit if/else. The first creation pushes the values into sharedViewModel, and a recreation reads them back from it. That reuses storage the screen already has, rather than adding bundle saving. A test should recreate the fragment and check that position and fromLogin match what it was launched with. Whether a restore after the process is killed leaves the ViewModel empty still needs a look.